GROUP_USER rows have no row identity, so a single group member cannot be looked up, updated or deleted on its own. The nickname-setting flag is also held as text even though it is a yes/no value. The wanted outcome is that each group member row gets its own numeric id and that nickNameSetting reads and writes as a boolean. This should be consistent with the FRIEND table.

Right now GroupUser is a plain row holder with no identity field, and GroupUserDao is typed AbstractDao<GroupUser, Void>. Because of that there is no key to load, update or delete a specific member by. nickNameSetting is a String even though it only means on or off, so callers probably compare text or parse it. I'm giving the entity a nullable Long id as the first field, backed by the "_id" primary-key property at index 0, and typing the DAO key as Long. Keeping id nullable means new rows can be inserted with null so the database assigns one. nickNameSetting becomes Boolean, and the new id at index 0 pushes every later property index up by one. The Friend entity and FriendDao get the same treatment, and their onlineRemind and acceptNoNotification flags also move to Boolean.

Other code has to follow. The constructor now takes id first and a Boolean for nickNameSetting, so every call site breaks until it is updated. Any caller using getNickNameSetting as a String needs a look. The DAO's column reading, binding, key extraction and create-table SQL must match the new column order. Existing installs also need a schema upgrade, because the stored table lacks "_id" and has a text column where a boolean now goes. A test should insert a GroupUser with a null id and check that an id comes back. It should load the row by that key and check that nickNameSetting survives true, false and null.